The goods detail screen is inconsistent. For items opened from the mall (fromType 2) on flavors 2 and 4 it loads the full goods detail, while the renlavel path loads common info. The goods-bill calls it depends on also live in a shared mall package instead of the renlavel goods-bill module. Mall-sourced items should load the same common-info data as renlavel items, and goods-bill access should come from the renlavel module.

GoodDetailVM chooses its request from fromType. For 1 it uses EshopRequests.getGoodDetail. For 3 it uses EshopRequests.getRenlavelGoodsCommonInfo. For 2 it calls getGoodsDetail on GoodsApi when AppFlavor is 2, and on EshopGoodsApi when it is 4. Any other flavor sends no request, and I am keeping that. I want fromType 2 to call getGoodsCommonInfo on each of those APIs so the mall path returns the same shape of data as the renlavel path. I still need to confirm that both APIs expose that method and that it takes the same callback type as the existing call.

GoodsBillApi is imported from app.shared.core.network.api.mall.goods. I am moving the import to app.renlavel.goodsbill.GoodsBillApi, which is a Kotlin object. I am adding confirmChange and queryGoodsDetail to that object, plus an instance field pointing at itself. That keeps Java callers working that probably use GoodsBillApi.instance, so I don't have to rewrite every call site here. I still need to check that every method this view model calls on it exists with matching parameter types. A test should pin down that fromType 2 on flavors 2 and 4 reaches the common-info request, and that the change-goods actions hit the confirmChange and queryChangeGoodsDetail endpoints.